In the document exchange gear's search results, each row's status column does not show the document's status text. The status string is treated as the name of a page parameter to look up, so rows show whatever that parameter holds. Each row should display its own document's status.

In the search results page, the row that renders a document's status builds a dspel valueof tag and passes it getStatus(docElement) through setParam. The valueof tag treats a param as the name of a request parameter and prints that parameter's value. The status text therefore gets used as a lookup key. What appears in the row depends on whatever parameter happens to carry that name while the row renders, which is usually nothing or something unrelated. getStatus already returns the display text, so the fix is to hand it to setValue, which prints it directly.

I'll keep the existing tag and its lifecycle calls, the doPostConstruct, setParent and doEndTag handling, rather than writing the string out some other way. That way escaping and output stay consistent with the neighbouring valueof tags. Other result rows and pages that call getStatus probably deserve a look for the same param/value mix-up. A test should render a result with a known status and check that the literal status text appears in the row, even when no request parameter by that name exists.